The dialog package has both ConfirmDialogBuilder and ConfirmDialogBuilder2. They sit side by side in the same imports, and the "2" gives no hint of how the second differs. It should be renamed to something that says it builds an OK/Cancel confirmation, so callers choose the right builder on purpose.

ConfirmDialogBuilder2 extends AlertDialog.Builder. It takes a context, a title, a message, and a positive and a negative listener. Its doc comment says either listener may be null, and then that button only closes the dialog. TopTabActivity and CallDialogHelper import it next to ConfirmDialogBuilder, and the name says nothing about the difference between them. I want a descriptive name, OkCancelDialogBuilder, that matches the doc comment. I am not merging it into ConfirmDialogBuilder, because that would mean checking how the two behave differently and could change existing dialogs. A pure rename keeps the constructor signature and the behaviour exactly as they are.

The class and its constructor get renamed. Every import and constructor call has to follow: TopTabActivity's onBackPressed confirm-finish dialog, plus OptionActivity, CallDialogHelper, MailDetailActivity, BoardActivity, UserActivity and MailListActivity. After that I still need to search for any leftover references and check that the project compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dialogs still showing.